AnimationEndListener holds its end callback as g.g.a.a_2, a type whose meaning is unclear. Other code passes Kotlin zero-argument lambdas and cannot hand them over cleanly. The callback should be typed as Kotlin's standard Function0 so callers can pass a plain lambda and the class reads clearly.

AnimationEndListener keeps its callback in the onEnd field, typed as g.g.a.a_2, and the constructor takes that same type. In onAnimationEnd, when canceled is false and the callback is not null, it calls invoke(). The type name says nothing about the contract. Nearby code is moving away from names like this toward the real library APIs, such as UploadTask.TaskSnapshot and FirebaseRemoteConfig.fetchAndActivate. So I want this class to expose plain kotlin.jvm.functions.Function0.

The change is only to the declared types: the field, the constructor parameter and the local variable in onAnimationEnd. The null check and the canceled guard stay as they are. The constructor still ignores j and z, and I leave that alone. Every call site that builds this listener must now pass a Function0, so I need to check each one for the old type. A test should show that onEnd runs exactly once after a normal end, does not run when the animation was canceled first, and that a null callback causes no error.